The signs grid screen no longer builds. It imports the app holder and base activity from packages that no longer hold them, and casts the holder to a config type it should not need. It also calls AndroidX inset and WorkManager methods through short, unclear names that are not the public API. Its static resumed-state accessor also collides with the platform's own `isResumed`. I want the screen to compile against the current project layout and the documented AndroidX API, with no change in behaviour. It should still open sign details, pad for system bars and cutouts, hide the restricted menu items, and check the horoscope work.

Today this activity extends a `BaseActivity` imported from `app.base` and pulls `AppHolder` from `app.core`. The sibling detail screen already uses `base.BaseActivity` and `app.AppHolder`, and the share screen uses `app.AppHolder`, so I'll align the imports with them. Once the holder comes from `app.AppHolder`, its `getInstance()` probably returns a type that exposes `getSignActivityClass()` directly. That makes the `AppConfig` cast and its import unnecessary. I still need to confirm that method exists on the holder. The intent keeps putting the grid position into "SignIndex" as before.

The inset listener calls `windowInsets.f(...)` with `Type.e()` and `Type.a()`. Those names are unclear, and they are not part of the public `WindowInsetsCompat` surface. The comment says the intent is to pad by the system bar insets, and the share and promo activities now use `getInsets(Type.systemBars() | Type.displayCutout())`. So I'll use that same mask here and keep returning `CONSUMED`, so children don't apply the insets twice. Likewise, `WorkManager.f("HoroscopeWorkName")` becomes `getWorkInfosForUniqueWork` with the same unique-work name. The surrounding try block and the `future.get()` loop stay as they are.

The static `isResumed()` is a real problem and not cosmetic. `Activity` already declares an instance `isResumed()`, and a static method cannot hide an instance method with the same signature. I'll rename it to `isScreenResumed()`, which means every caller of `SignsActivity.isResumed()` in other files has to be updated. Those callers need a search, and each one has to move to the new name.

The menu check currently asks `getFeatures().isRestricted()`. That call chain probably no longer exists on the new holder. The app config seems to be the right owner, so I'll check `getAppConfig().hidesAboutTabs()` to decide whether to hide the about and help-translate items. I need to verify that this flag covers the same cases the old restriction did. A test should confirm that both menu items are hidden when the flag is set and visible otherwise. It should also check that tapping a grid cell starts the configured sign activity with "SignIndex" equal to the tapped position, and that the static resumed flag reads correctly after resume and pause.